Two test classes, ScenesTest and MainScreenTest, each keep their own identical private copy of a reflection helper that gets at the app's Room database. Those copies can drift apart. There should be a single shared helper that every test extending AppTestBase can use.

Right now ScenesTest and MainScreenTest each hold a private appDatabase(activity) that does the same thing. It reads the private irPreferencesDAO field off activity.userPreferences by reflection, then reads that DAO's "__db" field and casts it to RoomDatabase. Both tests need the app's own database instance so that the LiveData the app observes sees the rows they insert. Duplicating reflection on private field names is fragile. If either name changes, every copy has to be found and fixed, and the next test would probably copy it a third time.

Both classes already extend AppTestBase, so I'll move the helper there as a protected function, keep the doc comment, and add the androidx.room.RoomDatabase import. Then I delete the two private copies. Each class keeps its private RoomDatabase.exec extension, since that is a separate concern. The behaviour stays exactly the same, and the existing tests passing unchanged is enough to confirm it.